The app server HTTP client's type parameters do not constrain anything. Each call method declares its own REQ and RES, so the return type is not tied to the response class given to the builder. A caller can assign the result to any AppServerRes type and the compiler accepts it. A mismatch only shows up later, as a ClassCastException far from the call. The builder also forces callers to spell out a request type that adds no safety. I want the result type of every call to follow the response class chosen at build time, and building a client to need only that response type.

Today AppServerHttpClient is declared as AppServerHttpClient<REQ, RES>. Its public call methods are post, both postWithoutMethod overloads, multiPostForFeedbackWithPic, multipartPost and get. Each one redeclares its own <REQ, RES> type parameters. Those method-level parameters shadow the class-level ones, so the RES in each AppServerRes<RES> return type is a fresh variable the compiler infers from the assignment target. It has no relation to the client's RES or to the Class<RES> passed through responseClz. Most of these methods carry @SuppressWarnings("unchecked"), which hides the unchecked conversions this creates. A caller can write a client for one response class and assign post() to an AppServerRes of a completely different type. That compiles and then fails at runtime with a cast error somewhere downstream.

The fix for the methods is to drop the method-level type parameters so the return type uses the class's RES. Then post() and the others return exactly the type the client was built for. I keep the signatures and bodies otherwise as they are. The unchecked internals, such as the raw AppServerReq construction, still need their suppression. multiPostForFeedbackWithPic keeps taking a FeedbackWithPicRequest directly.

The builder has the related problem. Builder<REQ, RES> carries a REQ that only types the request field. The client never relies on it: postWithoutMethod(String) calls toString() on it and the JSON path passes it to Utils.toJson. The request objects used with this client are probably varied Request subclasses and plain wire bodies. A REQ on the builder mostly forces callers to write an extra type argument without catching any mistakes. I could make the client methods generic in a better way, or try to infer REQ from request(...). Instead I reduce the builder to Builder<RES>, store the request as Object, and have build() return AppServerHttpClient<Object, RES>. The class itself keeps both parameters, so the rest of the file does not have to change. RES stays where it matters: it links responseClz, the builder, and the return type of every call.

Every builder call site has to change: Builder<X, Y> becomes Builder<Y>. Any variable typed AppServerHttpClient<SomeReq, Y> that holds build() needs to become AppServerHttpClient<Object, Y> or use inference. Call sites that assigned a call result to an AppServerRes of a type different from the response class now fail to compile. Each of those needs a look, because it is either a latent bug or a place that needs a different responseClz. I should go through all users of the builder across the project before considering this done.

On edge cases: build() still copies every field, including nulls. A client built without responseClz still has RES fixed only by the builder's declared type argument, with no class to check against, the same as before. Token renewal and the single retry are untouched, so nothing changes at runtime for correct callers. Only compile-time typing tightens.

A test should build a client with Builder<SomeRes>, set responseClz(SomeRes.class), and call post() against a stubbed server. It should check that the result is usable as AppServerRes<SomeRes> without a cast and that its data is an instance of SomeRes. I would repeat that for get and postWithoutMethod. The main guarantee is that a mismatched assignment no longer compiles, which a normal test cannot check directly. The build of the whole project with the updated call sites effectively pins that down.